The playback tests register their cameras with device type 1. The new NVR tests use type 1 for the recorder itself. As the app leans more on the device type to tell an NVR from a camera, these fixtures may stop describing ordinary cameras. The playback cases should set up real cameras, one standalone and some on NVR channels, so they keep checking SD and NVR playback and not some accident of a mislabeled device.

In PlaybackTest every fixture calls addCamera with a type argument of 1. The fourth argument is -1 for the standalone "Front door" camera and 3 or 4 for "Yard" and "Porch", which appear to be attached to an NVR. In the new NvrTest, the recorder is stored with devTypeID 1 and tp "nvr". The cameras hanging off it are added with 2 plus an nvrID and nvrPort. So 1 probably means "NVR" and 2 "camera". If so, the playback tests have been building cameras that claim to be NVRs. That only worked while nothing looked at the type closely. I'd rather correct the fixtures than teach the app to treat a type-1 device as a camera in some contexts.

The fix is to pass 2 in all four addCamera calls and leave the rest alone: names, serials, NVR positions and recordings. The tests should still pin the same outcomes. The standalone camera opens SingleVideoPlaybackSDFragment, lists the day's recordings and shows the empty view on a day without any. The NVR-attached camera opens SingleVideoPlaybackNVRFragment with the ic_square_nvr icon on the right image view. The fragment choice should follow from the NVR link and not from a misread type. I still need to check the other tests in this file and the shared addCamera helper for other places that pass 1 for a plain camera.